The rotation helper in AnimatorUtil is misspelled as "creatRotateAnimator", which sits awkwardly beside correctly spelled siblings like createScaleAnimator and invites typos at call sites. It should be spelled correctly, with ExpandableButtonsView and any other callers updated so everything still builds and behaves the same.

AnimatorUtil exposes a static creatRotateAnimator(View, float, float) that wraps ObjectAnimator.ofFloat on the "rotation" property. ExpandableButtonsView calls it in three places. In setup it builds mRotateAnimator (0 to 135 degrees) and mReverseRotateAnimator (135 back to 0) for mToggleView. In the per-button animator sets it spins each mView[i] from 0 to 360 alongside createScaleAnimator. The only problem is the name. It is inconsistent with createScaleAnimator and is easy to mistype.

I'm renaming the method outright and not keeping a deprecated alias. This is internal utility code, and an alias would just leave the bad name around. Every call site has to change together with the declaration, so I still need to search the whole project for other uses of creatRotateAnimator beyond these three. Behavior doesn't change at all, so a successful compile is the main check. If an existing test touches the rotation animators, it should keep passing with the same angles.